The launcher screen opens only the main menu, and the login screen can't be reached from it. Users should be able to tap the login image on the launcher and land on the login screen. The start test should prove that as well as the menu path.

The launcher, SplashActivity, only has a click listener on mainMenu_imageView that starts MenuActivity. StartTest clicks that view and checks the next started activity is MenuActivity, so the start path pins down only the menu. I'll give login_imageView a listener that starts LoginActivity, in the same style as the menu one. I'm not routing login through the menu alone: the menu also gets a login entry, but the launcher should offer it directly.

In the test, right after the menu assertion, I'll click login_imageView and assert that the next started intent names LoginActivity. getNextStartedActivity consumes the most recent intent, so the menu check must come before the login click and each click is matched to its own intent. The class comment should now mention the login screen. The layout must already define login_imageView; I still need to confirm that id exists. LoginActivity also needs a manifest entry, or the start won't resolve.